Presenters reach their view through a jumble of differently named helpers, such as invokeOnView, postToView, dispatchToView, invokeViewAction and applyResultAction. All of them do the same job. The inconsistency makes presenters harder to read and maintain. Every presenter, PostListPresenter included, should use one uniform way of calling into its view.

PostListPresenter hands results to its view through invokeOnView in three places. One is the onFailure callback, which shows a load error from e.getCode(). The other two are the success and error lambdas passed to CoroutineExtKt.launchInAppScopeWithCallbacks, which show the built post list with result.getUser() or a load error. Other presenters do the same thing under other names. The base presenter now exposes a single runOnView, so I am switching these call sites to it rather than keeping an alias for each old name. Aliases would leave the inconsistency in place.

The lambdas and their arguments stay exactly as they are. Only the helper name changes, and the qualified PostListPresenter.this form stays because these calls sit inside anonymous callbacks. Whether runOnView behaves like invokeOnView when the view is detached, and which thread it runs on, still needs a look in BasePresenter. A test should check that success reaches showPostList and that both failure paths reach showLoadError with the error code.